The doodle tray's touch listener marks "no pointer tracked" with a bare -1. Readers have to work out that this means "no active stroke", and the same sentinel also shows up in the touch-slop detector. The no-pointer state should be stated in a way that reads clearly and matches the platform's own meaning. Touch behaviour must stay exactly as it is.

In DoodleTrayController$DoodleTouchListener, activePointerId starts at -1 in the constructor and goes back to -1 in reset(). onTouch compares it with -1 in two places: an ACTION_DOWN counts as the start of a gesture only when no pointer is tracked, and an ACTION_MOVE counts only when one is. The magic number means "no pointer", and the Android framework already gives that meaning a name, MotionEvent.INVALID_POINTER_ID, whose value is also -1. Using the framework constant says what the value means. It beats a private constant in this class because TouchSlopDetector resets its own activePointerId to -1 on ACTION_UP/ACTION_CANCEL, and both classes should name the sentinel the same way.

Because the constant's value is -1, no behaviour changes. That includes a pointer ID from the event ever matching the sentinel. I'll replace all four uses here, plus the reset in TouchSlopDetector. A test should confirm that a down after reset starts a stroke, that a second down during a stroke is ignored, and that moves with no tracked pointer are dropped.